The Room database implementation for the app's `User` and `Chat` tables cannot be maintained or built against the public Room and SQLite support APIs. It imports from unclear `m.u` and `m.w.a` packages and overrides one-letter methods. It also casts every database handle to a concrete framework class and reaches into its field `f`, and it always builds a framework open helper itself. I want this class written against the public `androidx.room` and `androidx.sqlite.db` API, and it should honour whatever open helper factory the database configuration supplies. Table layouts, identity hashes and clearing behaviour must not change.

Today `ApplicationDB_Impl` imports `DatabaseConfiguration`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and the SQLite support types from `m.u`, `m.u.o`, `m.w.a` and `m.w.a.g`. Its `RoomOpenHelper.Delegate` overrides methods named `a` through `g`. Every SQL statement except the checkpoint query goes through `((FrameworkSQLiteDatabase) _db).f.execSQL(...)`. Validation calls `TableInfo.a`, pre-migration calls `DBUtil.a`, and the helper reads `configuration.b` and `configuration.c`. `clearAllTables` uses `getOpenHelper().b()`, `h(...)` and `e()`. Why these names look the way they do is unclear. What matters is that they don't match the public API the rest of the project is moving to. The DAO implementation alongside is being moved to `androidx.room`, `androidx.sqlite.db` and `com.google.gson` in the same way.

The casts cause the deeper problem. Each one assumes the handle is a `FrameworkSQLiteDatabase` with a raw field `f`. On top of that, `createOpenHelper` always returns `new FrameworkSQLiteOpenHelper(_context, _name, _openCallback)`. So any open helper factory set on the builder is silently ignored. If some other helper implementation were ever passed in, every cast would throw a `ClassCastException`.

My fix is to call the interface methods directly: `_db.execSQL`, `_db.query` and `_db.inTransaction`, and `getWritableDatabase()` on the open helper. I'll also rename the delegate overrides to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. For the helper, I'll read `configuration.context` and `configuration.name` and pass a `SupportSQLiteOpenHelper.Configuration` built with the name and `_openCallback` to `configuration.sqliteOpenHelperFactory.create`. I could keep constructing the framework helper directly, since the code already does that, but that keeps the class tied to one implementation. Going through the factory keeps the default path working, assuming the builder still supplies the framework factory by default. It also lets tests or other setups plug in their own factory.

Several behaviours must stay exactly as they are. The identity hash `191fa7e33403806594147ef83815201a` and the second hash passed to `RoomOpenHelper` don't change, and neither does the room master row with id 42. The `CREATE TABLE` statements and the `TableInfo` column definitions stay identical, so existing databases still validate. `onOpen` still assigns `mDatabase` before the callbacks run, still tolerates a null `mCallbacks`, and now calls `onOpen` on each callback. In `clearAllTables`, both deletes stay in one transaction. The transaction still ends before the `wal_checkpoint(FULL)` query, whose cursor is closed straight away. `VACUUM` still runs only when `_db.inTransaction()` is false. A null context still throws `IllegalArgumentException` before any helper is created.

Other code has to move with this class. The DAO implementation needs the same renaming, for example `createQuery` and `bind`, with statements bound through `SupportSQLiteStatement` directly. I still need to check `ApplicationDB` itself and the place where the database is built, so that the superclass methods I override actually exist under these names and a factory is configured. The project's dependencies also need a look, to confirm `androidx.room` and `androidx.sqlite` are on the classpath.

A test should open the database through Room's in-memory builder, which probably uses its own factory path. Through that path it should pin down four things:
- `User` and `Chat` are created.
- Schema validation passes on reopen.
- A failed validation still reports the expected-versus-found message for `User`.
- `clearAllTables`, called off the main thread, leaves both tables empty without throwing on the checkpoint or `VACUUM`.

It is also worth asserting that the helper returned by `createOpenHelper` comes from the configured factory rather than being hardwired.